The business card screen, where users fill in or edit their card, still relies on a group of old helper classes. These cover crash reporting, phone-number validation, reading the stored user id and token, and logging. The project is moving every activity off those helpers onto its current equivalents, and this screen has to follow. The goal is that the screen behaves exactly as it does today: the same validation errors for the mobile and telephone fields, the same user id and token sent when a card is added or modified, and the same crash reporting and logs.

This activity uses four helpers that are being retired. In onCreate, crash reporting starts through CrashReporter.with(this, new Crashlytics()). The field checks call NumberUtils.isPhoneNumber on the mobile number. They also call it on the telephone number, but only when that field is not empty. submitCard reads the user id and token through UserUtils.getUserId and UserUtils.getToken. The debug lines in submitCard and confirmExit go through LogUtils2.i. None of this is broken as behaviour. The need is that these classes are leaving the codebase, so every caller has to point at the replacements.

The replacements follow the same mapping the other activities in this migration use. SplitCommissionHotActivity, SetPwdActivity and UserAuthApplyActivity all move CrashReporter to Fabric and NumberUtils to StringUtils2. They move UserUtils to AppPreferences. Here that gives Fabric.with(this, new Crashlytics()), StringUtils2.isPhoneNumber, AppPreferences.getUserId and AppPreferences.getToken. The logging calls become LogUtil.i, from com.melnotix.architecture.tracker.utils. I keep the call shapes identical: same method names, same arguments, same Context passed in. That way the change is a substitution of owners rather than a rework.

I considered a thin adapter that keeps the old names alive and forwards to the new classes. That would spare this file any edits. But it leaves the old names in use, works against retiring them, and the sibling activities are already switching directly. I also considered pulling the phone checks into a shared validator for this screen. That would change structure in what should be a mechanical migration, so I leave the validation chain as it is.

The validation branches need care. The order stays the same: empty mobile first, then mobile format, then a non-empty telephone with bad format. The telephone check must keep its TextUtils.isEmpty guard, so an empty telephone is still accepted. Whether StringUtils2.isPhoneNumber accepts exactly the same inputs as NumberUtils.isPhoneNumber still needs a look. If its rules differ, users would suddenly see the mobile or telephone error on numbers that passed before. The same goes for AppPreferences: it probably reads the same stored values, but I should confirm getUserId and getToken return what UserUtils did. Otherwise addOrModifyMyUserCard would send an empty or stale token. The null checks on userCard in submitCard and confirmExit are untouched, so the add-versus-modify choice and the 2004 EventBus post stay as they are.

In this file, the import block changes: StringUtils2, AppPreferences and LogUtil come in, and the old utility imports go out. JsonUtils and ToastUtils stay. Other activities that still use the retired helpers need the same treatment before the old classes can actually be deleted. A search across the project for the old names should confirm nothing else still depends on them.

For tests, the main thing to lock down is the card form validation. An empty mobile, a malformed mobile, a valid mobile with an empty telephone, and a valid mobile with a malformed telephone should each produce the same field errors as before. A test around submitCard should check that the user id and token handed to ApiClient come from the stored session, both when no card is loaded and when one is. Beyond that, a clean build proves that no reference to the retired helpers remains in this activity.